Every screen's findViewById method casts each result of the shared getView helper to its concrete widget type, such as ClearEditText, TextView or CheckBox. These repeated casts are noise in each activity. View lookups should be assignable directly to typed fields, so the binding code stays short and readable.

Right now the login screen assigns cet_login_photo_number, cet_login_ver_code, tv_login_get_code, tv_login_btn and tv_regist_btn with an explicit cast each. The same pattern appears in the register, forgot-password, withdrawal, investment and message screens. The casts are probably needed because getView in BaseActivity returns a plain View. If I make that helper generic over a View subtype, the compiler infers the type from the field being assigned, and every cast can go. I could keep the casts, or move each screen to the framework lookup. But changing the one shared helper keeps every subclass consistent and touches the least code.

The runtime behaviour stays the same. A layout id bound to the wrong widget type still throws ClassCastException, now from the inferred cast at the assignment. I still need to check call sites that use getView without an assignment target, such as chained calls or overloaded arguments, because inference may fall back to View there or need an explicit type. The other activities should be cleaned up in the same pass. A test only needs the project to compile and each screen to open with its views bound and styled as before.